In the "About system" list, the firmware version row shows a bare number, the raw day count since 2012-01-01. The firmware upgrade dialog shows versions as dates. The row should show the same yyyyMMdd date, so users can compare their installed firmware with the offered one.

Right now the adapter's else branch in getView sets the firmware row to String.valueOf(summary.getUnknownCount()). That field holds the firmware version, which is a number of days counted from 2012-01-01. The upgrade dialog already shows versions as dates. So a user sees "400" in the list and a date in the dialog, and cannot tell whether the offered firmware is newer. I could add a separate date helper in the adapter. Instead I'll reuse DatabaseHelper.secondsToDate, which is probably what the dialog relies on for its epoch, and format the result with SimpleDateFormat("yyyyMMdd").

I need to multiply by 24L * 60 * 60 so the arithmetic runs in long and doesn't overflow int. The rows for ids 10 and 11 stay as they are. A test should connect a device reporting firmware 400 and check that the firmware row reads the yyyyMMdd date for 400 days. It should also check that tapping the row offers the newer version, with 450 days shown as a date in the dialog.